The Stepper previews stop compiling after the component API renames. Stepper now takes `min` and `max` where it used to take `rangeStart` and `rangeEnd`, and Button now takes `label` where it used to take `text`. The previews need updating so the component gallery still renders.

Both previews in this file break. StepperPreview and StepperPreviewWithWeight call Stepper with `rangeStart = 5` and `rangeEnd = 20`. The weighted preview also places a Button beside the stepper and passes `text = "Add"`. The component APIs now use `min`/`max` for the stepper bounds and `label` for button text. The new ButtonSamples file already calls Button with `label`, so the previews are simply stale call sites.

The fix is a rename that keeps the same arguments. The bounds stay 5 and 20, the style stays Tinted, and the weight modifiers and onValueChange lambdas are unchanged. I won't add deprecated aliases to the components just to keep the old names working. Previews are internal callers, so updating them is cleaner. Other callers of Stepper and Button elsewhere in the project probably need the same rename, so I'll search for `rangeStart` and `text =` on Button. The check is that the module compiles and both previews still render with the 5–20 range.